The app has no way to use the watch as a remote shutter for the phone's camera, and no way to put phone contacts on the watch. Users want two things. While the camera screen is open, pressing the shutter on the watch should take a picture on the phone. Users also want to pick contacts from the phone and sync them to the watch's phone book. Both are features the watch firmware expects the companion app to support.

The command helper already defines a run of protocol keys up to KEY_MEASURE (34), each with its sub-commands and builders such as the event-reminder setter that wraps data through command(key, cmd, OP_SET, bytes). Nothing covers the camera. I am adding key 35 for the camera. Its cmd 0 turns photo mode on or off. Its cmd 1 is the shutter, which the watch sends on its own. The builder only needs a single byte, 1 for on and 0 for off, sent with OP_SET, in the same style as the other setters. The shutter is incoming, so it only needs a named constant. The push handler in NotifyWriteUtils can then check key and cmd together and post EVENT_OPEN_CAMERA. Checking both keeps a future cmd 0 echo from being mistaken for a shutter press.

Contacts go over the existing file transfer, so they need no new command. What they need is a file-type byte for sendFileStart. I am documenting the layout next to that byte: a two-byte count, then for each person a name and a number, each written as a length byte followed by the text. The contact screen writes the file in that layout. Names longer than a length byte can hold probably need a look there. A test should pin down the exact bytes from setPhotoMode(true) and setPhotoMode(false). It should also check that a shutter frame reaches the event and that cmd 0 on key 35 does not.